In the meeting header view, the field holding the recording listener is named as if it handled meeting-room events. It actually implements DyteRecordingEventsListener. The misleading name makes the add/remove pairing harder to read, so it should be named for what it listens to.

The view keeps several listener fields. Two of them, selfEventsListener and participantEventsListener, are named after the events they handle. The third is called meetingRoomEventsListener, but it is an object implementing DyteRecordingEventsListener, with overrides such as onMeetingRecordingStarted. It is registered through addRecordingEventsListener in activate() and unregistered through removeRecordingEventsListener in onDetachedFromWindow. Anyone scanning those calls has to check the object's type to confirm the right listener is passed. Renaming it to recordingEventsListener fits the pattern of the other fields.

This is a pure rename of a private val. Only the declaration and its two uses need updating: the add call and the remove call. Because the field is private, nothing outside this class can refer to it. The rename leaves behaviour alone: registration order, timer start, and cleanup on detach are unchanged. No new test is needed beyond the build compiling. An existing test of attach/detach registration, if there is one, should still pass as is.